Several callers now refer to this ASN.1 helper by method names it does not have. They call byte-range and OID comparison, integer encoding and string decoding under other names, so the build breaks. SecureConfig, for example, calls compareOid. Callers also need to read the element at a given offset without knowing its tag in advance. A BIT STRING should come back without its leading unused-bits byte, and the result should tell the caller how far to advance. The wanted outcome is that those callers compile and that this general read works.

Today the class compares byte ranges with compareRange, which returns the 1-based index of the first mismatch or 0. It encodes integers with encodeIntegerBytes. Its readers are tied to a tag: readInteger, readSequence, readOctetString. The renamed call sites expect compareBytes and encodeInt, plus a static decode, matchBytes, and a two-array compareOid. The simplest fix is to rename the two methods. The other names become thin delegates to code that already exists, so nothing is duplicated. compareOid forwards to a two-argument compareBytes overload, which I should confirm exists with the expected semantics. The renames break any caller still using the old names, so those call sites need a look.

For the tag-agnostic read I reuse readLength at i + 1, so length decoding stays in one place. The content starts at i + 1 plus the length-of-length bytes. If the tag byte equals TAG_BIT_STRING, I skip one byte, so the value excludes the unused-bits count. I reject three cases with a CryptoException: i is negative, i + 1 reaches the end of the array, or the declared length runs past the buffer. A BIT STRING whose declared length is 0 has no unused-bits byte, so it is also rejected rather than read negatively. At the end I set headerLength to the full element size measured from i, which is what callers add to their position. This probably matches how the other readers are used, since CertificateData advances pos by headerLength, but I should check that.

Tests should cover several cases. A BIT STRING should return the value without its first byte and a total length equal to the whole TLV. An OCTET STRING should come back untouched. A long-form length should parse correctly. Truncated input, a negative offset and an empty BIT STRING should each throw.